When a score task push finds no bid section (标段) to push, the "没有需要下达的标段" failure is sometimes not reported. It only shows up if the context was already marked unsuccessful. The user should always get the failure and the per-package details whenever nothing was pushed.

In SrcScoreTaskPushHandle the final check only builds the failure message when nothing was pushed and context.isSucced() is already false. If no earlier step flipped the context to unsucceeded, an empty push falls through without a failure. The caller then probably treats it as a success and shows no "没有需要下达的标段" detail. That is the wrong way round: the lack of anything to push should itself be the failure, not something reported only when a failure was already recorded. So I am removing the isSucced() guard and keeping only !isPushScore.

The block already calls setSucced(false) and keeps any existing message ahead of the per-package log, so the earlier-failure case behaves as before. A test should push with every package skipped and a context still marked successful, and expect success false plus the message. A second test should confirm a pre-existing message stays in front of the new text.